The game mechanic middleware no longer compiles against the reorganized game model. GameState, the scene result action, the log facade and the player-left action have all moved or been renamed. The engine config flag for main-thread validation has been renamed. The table config now states player count through its players mode. The per-round interactor calls are meant to take the current round rather than the dealer. This file needs to follow the new model so the build is green again. Its behaviour should stay the same: trick completion, round resolution, scene-result replies and player exits all work as before.

Right now the middleware imports GameState from app.state, SceneResultAction from game.scene, LogFacade from logfacade, and PlayerLeftAction from game.connection. It reads engineLogicConfig.isValidateIfMainThread. It checks for a completed trick by comparing resultCardsList.size with table.config.gameConfig.playerCount. For collectRoundResults and resolveRoundAction it passes table.gameInfo.dealer. Sibling files already import GameState from game.state and the scene actions from game.actions, and they use names like openRoomIfFinished and sceneId. So this file is simply out of step with the model around it.

My plan is to rename in place and not add adapters. Keeping the old names alive through aliases would leave two models side by side, and the other files are already settled on the new one. For the trick check I switch to table.config.playersMode.playersCount. The comparison stays equality, so a trick still completes at exactly playerCount cards, as the comment says (for example the fourth card with four players). For the round calls I pass table.gameInfo.round instead of the dealer. That is a real change in argument meaning, so I need to check that the interactor's new signature actually expects the round. SceneResultAction now takes sceneInfo.sceneId. The exit case now dispatches PlayerConnectionChangedMechanicAction with playerId first and ConnectionState.LEFT second. The argument order is reversed from the old action, so it is easy to get wrong.

Anything that reduced PlayerLeftAction probably has to handle the new mechanic action instead, and that still needs a look. Tests should pin down four things. First, the round is resolved exactly when the table plus the played card equals playersCount. Second, collectRoundResults and resolveRoundAction receive the round value. Third, an exit yields the connection-changed action with LEFT for the right player. Fourth, a card deck request yields a scene result carrying the current sceneId.